The OPC UA river ping has two problems. When sending a ping fails, the caller gets a FAILED pong, but the ping stays registered as waiting, so it can linger or be answered a second time if a status for that transfer arrives later. The list of bound senders can also change while it is in use. A failed ping should be finished once, and binding changes should be handled safely.

Today `opcuaRiverSendList` is a plain `ArrayList`. Senders are probably added and removed by service binding on other threads while ping code iterates over the list, which risks a `ConcurrentModificationException` or an inconsistent view. Binding changes are rare and iteration is the common case, so I am switching the field to `List` backed by a `CopyOnWriteArrayList`. That avoids wrapping every use in locks. Any code that relies on the field being an `ArrayList` type still needs a look.

In the send-failure branch, the ping already gets a FAILED pong with the "SEND FAILURE" message. However, the entry keyed by `request.getTransferId()` stays in `pingMessageMap`. A later `transferStatusChange` for that id could find it and pong again, and failed pings pile up in the map. I will remove the entry before the pong so the ping is finished exactly once. A test should force a send exception and check for one FAILED pong. It should also check that a later status callback for the same transfer id produces no further pong.